The recipe-picking screen no longer compiles: the toolbar reached through its view binding is now typed as nullable, so reading the toolbar's title, ripple icon and back button fails. The screen should build again and behave as before: show the album name, the profile icon and a working back button.

Right now `PickRecipeActivity` reads `binding.layoutToolbar` as non-null. It sets `txtTitle` to `albumName`, hands `imgRipple` to `AppUtils.addNavigateIconForProfile`, and wires `imgBack` to `finish()`. The generated binding probably exposes `layoutToolbar` as nullable now, perhaps because the included toolbar is missing from some layout variant. That breaks those three accesses. `PickAlbumActivity` has the same toolbar problem. `MyCastTextualDescription` has it with `bottomSection` and `topSection`, so those need the same fix.

I could use safe calls. But then a missing toolbar would just leave the title blank and the back button dead, and nobody would notice. This screen can't work without its toolbar, so I'd rather assert non-null with `!!` and fail at once. That also matches how `PickAlbumActivity` already treats its required intent extra. Nothing else changes, including the unclear cast to `BaseActivity<ActivityHomeBinding>`. A test should open the activity and check three things: the title shows the passed album name (or the digital-photos string when none is passed), the profile icon is present, and tapping back finishes the activity.